The login tests never check what happens when the device has no network. Asking for a verification code offline should show the "no Internet" message and send nothing to the server. Without a test, a regression could quietly fire requests or stay silent.

The login tests cover a successful code request and an unknown number, where the toast is txt_no_such_user and the OTP field stays GONE. Nothing covers the offline path. The login screen probably checks connectivity before it calls the server, but no test holds that in place. I want a test that takes the network away, asks for a code through the existing askForCode helper with a valid-looking number, and then checks the result.

To simulate being offline, I get the ConnectivityManager from context and use Robolectric's shadow to set the active network info to null. I'd rather not mock the login activity's own check, because going through the real system service tests whatever check the activity actually uses. The test then pins down two things. The latest toast must equal txt_NO_Internet, and server.log must keep the size it had before the request, so no request was sent. The new code needs the shadowOf static import along with the Context and ConnectivityManager imports.